The trends screens do not agree on which shared helpers they call. The add-record screen sets its title, writes log lines and reports failed manual entries through names that differ from those its sibling screens use for the same jobs. The result is a feature that is hard to build and maintain as one piece. I want every trends fragment to use the same navigation callback, the same logger and the same analytics handle. Titles, the decimal-precision log line and the "Manual Entries - Failed" event should behave as they do now.

Right now the add-record fragment calls navigation.setScreenTitle in onStart. Its sibling calls setTitle on a ChartView for the same job. It logs through Logger5.write while others call Logger5.log, and it reads AppContext.tracker for the failed-entry event. Elsewhere that handle is AppContext.analyticsTracker, or AppContext.analytics in the summary screen. Each fragment has drifted to its own spelling of the same three services, so they cannot all match a single shared definition.

I'm moving this fragment onto the names the rest of the trends screens are being aligned to. The title goes through onTitleChanged, which the blood-pressure fragment also calls on a TrendsActivityNavigation. Logging goes through Logger.log. Analytics goes through AppContext.analytics, which the summary screen already reads. I'm not adding adapters or aliases for the old names, because keeping both would just preserve the drift. The call sites stay as they are. The title is still DiagnosticConfig.INSTANCE.getEntityName(screenIdentifier), set in onStart. The analytics call stays null-safe, so a missing tracker still means no event and not a crash. Both ERROR branches need the same swap, and I still need to check that the method name trackEvent matches what the analytics type offers. The sibling calls logEvent on the same handle.

I also need to check what type the navigation field in this fragment is declared as and how it's assigned. It must actually expose onTitleChanged. Other trends files move their Logger5 calls and ChartView references in step. A test should pin down three things: the title passed to the hosting activity on start equals the entity name, the decimalPart log still fires, and a failed save with a message still sends "Manual Entries - Failed" with "Track your vitals".